The helper that walks the process folder and its subfolders is named as if it gathers document IDs. In fact it fills a list of Document objects, and every action handler that copies it carries the same misleading name. The name should say what the helper actually collects, so readers don't assume they are getting IDs back.

In SendNatifRequestHandler, the private helper addDocumentIdsRecursive takes a Folder and a List<Document>. It logs, returns without adding anything when either argument is null, and otherwise adds the folder's documents before recursing depth-first into its subfolders. Nothing in it deals with IDs: the list holds whole Document objects, and the caller checks whether that list is empty to decide whether documents are attached. The name therefore misdescribes the method. I'll rename it to addDocumentsRecursive. The alternative would be to make it return IDs, but callers need the Document objects, so changing the behaviour to match the name makes no sense.

Only the declaration, the recursive call and the call site change. The traversal order, the null handling and the logging stay exactly as they are. The same private helper is duplicated in D3UploadHandler, GenericD3UploadHandler, SaveAttachedWordAsPDFHandler, TransferVariablesAndDocumentsToSAP and UploadDocumentsToSharepointOnline, so I rename it in each of those too for consistency. Because every copy is private, no external callers break. Existing tests covering document collection, if there are any, should pass unchanged, since the order and contents of the list stay the same.